TuiJianListActivity's view binder is cluttered with redundant casts to View. Some setOnClickListener calls wrap `view` in a cast it does not need, and the tv_tx lookup casts its result as well, so the click wiring reads differently from one id to the next. The binder should read plainly and consistently, like the other activity binders being tidied, and its behaviour should not change.

In the bind method, `view` is a View local that is reassigned for each id. For tv_yqjl and tv_txjl the code calls `((View)view).setOnClickListener(...)`, even though `view` is already a View. For the click-only tv_tx binding it writes `view = (View) finder.findRequiredView(...)` and then calls `view.setOnClickListener` with no cast. The tv_yqjl and tv_txjl lookups already assign without a cast, so I take findRequiredView as returning something assignable to View. That makes both casts no-ops, and they just hide that every binding follows the same pattern. The same cleanup is going through QianBaoActivity, SelectBankActivity and WsgrxxTwoActivity.

I am only dropping the casts, so the shape is findRequiredView, then castView for fields, then a DebouncingOnClickListener that forwards to target.onClick. Each lookup is still required, and tv_tx still has no field, so unbind still does not touch it. Neither the debouncing nor the callback target changes. The one thing to confirm is that the file still compiles without the casts, which probably depends on findRequiredView's declared return type. A test should check that tapping tv_yqjl, tv_txjl and tv_tx each still reaches onClick once per debounced tap, and that a layout missing any of these ids still fails at bind time.